In the message list, a system message (one with no sender) scrolled into a recycled row keeps the previous message's sender name and picture. That makes it look as if a real member sent it. Sender-less messages should show no name and the default picture.

In MessageAdapter.getView the holder's senderName and senderIcon are set only when fMessageInfo.getSender() is non-null. The comment says as much: name and icon are set only when a sender is present. When convertView is reused, holder comes from getTag(), so a row that last showed a member's message keeps that member's name and icon when it is rebound to a system message. The indicator just below already avoids this by setting visibility in both branches. I am applying the same rule here by adding an else branch that clears the name to an empty string and loads R.drawable.pic_yz_default through Picasso. That is the same default the sender branch already uses as its fallback inside the sender branch.

I prefer resetting in an else over resetting both views before the if. Resetting first would start a default load and then immediately replace it with the sender's picture. It would also overwrite the name for no reason. The comment needs rewording to match the new behaviour.

A test should bind a message with a sender, then rebind the same convertView to a sender-less message, and check that the name is empty.